The generated binding classes in the deposit photos feature, and elsewhere, reach the same view behaviours through a scatter of differently named helpers. Click listeners go through TextColorBinder.setClickListener, ColorBinder.setClickListener or setOnClick, or ClickBindingAdapter.setClickAction. Visibility goes through setViewVisible, bindVisible or setVisibility. Text goes through more than one wrapper. The helpers' names say little about what they do, which makes the bindings hard to read and easy to get wrong. Each behaviour should go through one consistently named adapter, so every binding reads the same way.

In the rejected-permissions binding, executeBindings sets the click listeners for the close, redirection and settings CTAs through TextColorBinder.setClickListener. Each call is guarded by its own dirty-flag check, and the close listener is guarded by the 288 mask. Visibility of the Group held in mboundView8 goes through BoolBindingAdapter.setViewVisible, driven by the title value. The name TextColorBinder suggests a text-colour helper, yet here it wires clicks. Other bindings use ColorBinder for the same job, and the camera fragment uses ClickBindingAdapter.setClickAction. That inconsistency is the whole problem.

I settle on ClickBindingAdapter.setOnClick for clicks and BoolBindingAdapter.setVisible for visibility. ClickBindingAdapter already exists and is imported by the camera fragment binding, so it is the natural home for clicks, and setOnClick reads as what it does. I keep text on the framework's androidx TextViewBindingAdapter.setText rather than a project wrapper, which this file already does. The dirty-flag guards stay exactly as they are; only the target of each call changes. Null listeners must still pass through unchanged so that a cleared listener really clears. Visibility on the Group should still reach every view the Group references.

This is a rename across many bindings. Every call site of the old click, visibility and text helpers has to move over: the overview tip cell, the camera thumbnail cell, the library cell, the camera fragment, and bindings in other features such as the negotiation, delivery payment and filter item. The old helpers then need a check for leftover callers before they go. A test should bind these views and assert that a click invokes the right listener, that a null listener clears it, and that toggling title flips the Group's visibility.